If the session container is stopped and a session is added again soon after, two background polling threads can end up running at once. The thread from before the stop wakes from its sleep and keeps looping. After a stop and restart, exactly one poller should remain.

Right now the activity thread's run() sets active=true itself and loops while active. stop() clears the flag, but the old thread is asleep for 5000 ms. If add() runs before it wakes, add() sees active false, starts a new thread and sets active back to true. When the old thread wakes it still sees active true and carries on, so two pollers now share the same session table. There is a second problem: the flag is a plain static boolean, so nothing guarantees the other thread sees a new value.

I mean to record which thread is the current poller in a volatile static and make both fields volatile. The loop then runs only while active is true and the current thread is still the recorded one, which makes the old thread exit after it wakes. I also stop run() from setting active itself, because that would undo a stop that came in before the thread got going. I could interrupt the old thread instead, but then I would have to look at how the sleep's InterruptedException is handled inside the loop. Checking ownership is simpler. The test should add a session, stop, add again, wait past one sleep period, and then count the threads that have PrtSessionContainer.run on their stack, expecting exactly one.